The device main-info presenter's factory has no way to receive the eight dependency providers its presenter needs. Its provider fields are never assigned, so any attempt to get a presenter through it fails instead of producing a working screen. The factory should be constructible with all eight providers, both directly and through a static entry point like the other factories in the project use, so that the dependency wiring can hand them over. Each request for a presenter should then build one from those providers.

Right now DeviceMainInfoPresenter_Factory declares private provider fields, such as featureFlagProvider, and a get() that, as its comment says, reads all eight providers on every call and builds a new presenter. Nothing ever assigns those fields, though. The class only has the implicit no-argument constructor, so every field stays null. The first get() would fail on a null provider, and the component has no way to pass providers in. That is the whole problem: the factory is missing its construction path.

I'll add a public constructor that takes the eight providers in one fixed order: seen, secure-tab-active, remote-string, last-connection, first-connection, device-by-id, partial-map and feature-flag. It assigns each one to its field. I'll also add a static create with the same parameters that delegates to the constructor, because wiring code usually builds factories through create rather than new. Offering both keeps either call style working.

Every parameter has a distinct generic type, so a mix-up in argument order at a call site fails to compile instead of swapping dependencies without notice. I'm keeping the fields as they are and adding no null checks. A null provider would still fail inside get(), but that is outside this change. The component or module code that instantiates this factory still needs a look, to confirm it passes the providers in this order and calls one of these entry points.

A test should build the factory through create with stub providers and call get() twice. Each of the eight providers should be queried on each call, and the two presenters should be distinct instances, since the factory caches nothing.